The sky dweller entity class is full of casts that do nothing: `(double)` wrapped around values that are already doubles or would widen anyway, `(float) 2` where `2f` would do, a `(SoundEvent)` on a registry lookup that already returns a SoundEvent, a raw `(EntityType)` on the builder result, and a renderer stored in a temporary only to be returned. This noise makes the movement, attribute and particle code harder to read and review. The wanted outcome is the same file with this clutter gone and the entity's behaviour unchanged, in step with the matching cleanup of the other mob classes.

Right now the class compiles and works, but almost every numeric literal and intermediate has a cast in front of it. In `registerAttributes` the values are written as `(double) 0.0f`, `(double) 0.375f`, `(double) 15f` and `(double) 5f`. In the travel logic the water drag is `(double) 0.800000011920929F`, and the acceleration arguments are `(float) 0.02F`. The random-target code in the flying goal casts a float product to double before adding it to the position. The particle code casts doubles to double. None of this changes what runs. It only hides the actual numbers and makes the comments, such as "0, 0.375, 15 and 5", harder to check against the code.

The approach is to rely on Java's ordinary widening and binary numeric promotion instead of spelling it out. I check each case for equivalence rather than assume it. For `dir_x`, the float subexpression `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is still evaluated in float and only widened when added to the double position, so the result is the same. For `d0`..`d2`, subtracting `0.5D` already promotes the float. The loop test `i < distance` promotes `i` to double exactly as the explicit cast did. Assigning the float returned by `MathHelper.func_76133_a` to `d3` widens it implicitly.

The literal that needs the most care is the water drag. `0.800000011920929F` is just the float nearest to 0.8 written out in full, so `0.8F` is the same float and widens to the same double when passed to `func_186678_a`. I keep the `F` suffix on purpose. Writing `0.8` as a double would change the multiplier slightly and alter water movement, so that is not acceptable here. In the same way, `0.375f` to `0.375` is exact, and integer literals such as `2` for `MeleeAttackGoal` and `15` for max health widen to identical doubles.

For the non-numeric casts, the Forge sound registry's `getValue` is typed to the registry's entry type, so `(SoundEvent)` is redundant. On the builder chain, dropping `(EntityType)` depends on what the chain's final `setRegistryName` returns being assignable to the `entity` field. That is probably true for a generic registry entry, but I need to confirm it compiles. The renderer lambda can return the anonymous `MobRenderer` directly with `0.5f` in place of `(float) 0.5`. The overridden texture method and the `SilverfishModel` stay as they are.

The same sweep applies to the sibling mob classes: the blood stalker, sky king, stalker and sky titan. Their goal setup, attribute and equipment code carry the same `(float) 100`, `(double) 2` and `(int) (1)` patterns and the same sound-event casts. In the stalker's death handler the `x`, `y`, `z` locals are unused and the `entity` alias only stands for `this`, so the procedure can receive `this` directly. Keeping all of these consistent avoids one file looking different from the rest.

Because the goal is zero behaviour change, a test should pin the values, not the syntax. After attributes are registered, the sky dweller should report knockback resistance 0, movement speed 0.375, max health 15 and attack damage 5. The water drag multiplier should equal `(double) 0.8F` and not `0.8`. Lava drag should stay at 0.5. A comparison of random flight targets under a seeded `Random` against the old formula would confirm that the float-then-widen order is preserved. At minimum, the project must compile cleanly, especially the entity type assignment.